The conversation cleanup task cannot be read, checked or maintained with confidence. Its reactive pipelines are written as calls with unclear short names that say nothing about what they do. The list-loading mapper's declared result type does not match the rows the task works with. The class is internal, so it cannot be reached from the wiring that has to build it. Rewrite the task in plain, standard RxJava terms and make the class public. Its behaviour must stay the same: batched change handling, waiting for the conversation to become active, a blocking first snapshot that falls back to an empty list, and trimming of excess alerts.

Right now `ConversationCleanupTask` builds three pipelines through calls whose names give no meaning. Examples are `q1.a.h.f.e.e.c(...)`, `.V`, `.h0`, `.u`, `.f0`, `.J`, `.z`, `.q`, `.G`, `q1.a.h.f.e.c.d0/l`, `.y`, `.n`, `.r` and `t1.i.e.H`. The comments say what each pipeline is meant to do. Changes are collected into batches, and each batch is closed by a throttled change stream. A pending cleanup waits until the conversation is active. The list snapshot blocks until the first value arrives and falls back to an empty list on error. The final step takes the excess count from the alert list. Because the code gives no sign of which operators these are, nobody can confirm that the comments match the code.

I'll map each call onto a named RxJava 3 operator that fits its argument shape and its comment. For the batching pipeline, the source gets `observeOn(Schedulers.single())` and `subscribeOn(Schedulers.io())`. It is then `buffer`ed with `debounce(1, SECONDS, io)` on the same change stream as the boundary and `ArrayListSupplier.asSupplier()` as the collection. The result is subscribed with `ConversationListCleanupHandler`. The pending cleanup becomes `subscribeOn(io)`, `observeOn(io)`, `filter { it.isActive }` and then `subscribe` with `ConversationCleanupObserver`. The snapshot merges `Flowable.just(UriUtils.anyUri)` into `observeChanges()`, applies `debounce` for one second, and takes `firstElement()`. It then calls `flatMapSingle(CleanupTaskMapper(...))` and `onErrorReturn(Functions.justFunction(emptyList()))`, and finishes with `blockingGet()`. The excess count becomes `alerts.take(max(0, total - limit))`.

The seed value changes from `UpdateSignals.refresh` to `UriUtils.anyUri`. The notification list controller seeds its stream with the same value, so both now use one constant. `CleanupTaskMapper` must change along with this. Today it is declared as returning `List<Conversation>` from `getAll()`. `flatMapSingle` needs a `Single<List<ConversationListQueryRow>>`, which matches what `conversations` holds, so the mapper should return `conversationListRepository.loadConversations()`. It still ignores the incoming URI. I also drop `internal` from the class. Probably the generated component wiring, which is written in Java, needs to construct it, so it should be public. I still need to check every other caller of the old mapper signature and of `UpdateSignals`.

Several edge cases matter. The merged `just` value guarantees the snapshot stream emits at least once, so `firstElement` won't finish empty in the normal case. Even so, the debounce means the first value only arrives after a one-second quiet period. If loading throws, `onErrorReturn` gives an empty list rather than letting `blockingGet` rethrow. `take` would reject a negative count, but `max(0, ...)` keeps it at zero or above. When the count is zero the array is empty, and `takeIf { it.isNotEmpty() }` turns it into null as before.

I chose direct operator calls over keeping the helper-style static calls or adding local extension wrappers. The operators are standard and their names carry the meaning the comments already describe. Wrappers would only hide them again.

Tests should pin down several behaviours. A burst of conversation changes should reach the handler as one buffered list once the debounced stream fires. The pending cleanup observer should see only active conversation states. The snapshot should return the mapper's rows, and should return an empty list when `loadConversations` errors. The removal set should hold exactly the first `total - limit` alert ids, and should be null when the total is at or under the limit.